The members-injector classes, starting with BelleDorEditActivity's, import MembersInjector and Provider from packages that don't match the real Dagger and javax.inject APIs, and they carry class annotations with unclear names. The module needs to compile against the real Dagger runtime, with the standard types and annotations used consistently.

BelleDorEditActivity_MembersInjector currently imports MembersInjector from a bare inject package and Provider from a bare provider package, and it is annotated with dagger.internal.FFOrd_2 and FFrruuuOrp_2. The neighbouring injectors have the same problem, each in its own way: some use injection, injector, members or membersinjector for MembersInjector, and provider or providers for Provider. The real library has none of these packages, so the class probably fails to resolve or doesn't line up with the generated component code. The fix is to import dagger.MembersInjector and javax.inject.Provider, and to use dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated in place of the two unclear annotations, keeping their order. InjectedFieldSignature already comes from dagger.internal, so it stays as it is.

I could add shim packages that forward to the real types. I'm not doing that, because it would keep the inconsistency alive. Every injector has to change in the same way, including the ones that use fully qualified annotation names. I still need to check that BaseMvpActivity_MembersInjector, with its underscore, actually exists, since some siblings reference BaseMvpActivityMembersInjector without one. The test that matters is a clean compile of each module, plus a check that the injected fields are filled at runtime.